When the background task drains a remote process's error output, it writes one log entry per line and logs an exception message if reading fails. I want each process's error output logged as a single entry, with nothing logged when there is no output or the read fails.

Case 14 in TaskRunnable currently wraps the error descriptor from RemoteProcessProxy.getErrorFd in an AutoCloseInputStream, a reader and a BufferedReader, then calls Logger.log for every line. On an IOException or RemoteException it logs String.valueOf(e.getMessage()), which can write a bare "null". So one failed command can scatter across many log entries, and a read failure adds noise of its own. Reading the whole stream at once with readAllBytes matches how ReadTask already consumes Shizuku command output, and it drops the reader layers. Both versions decode with the platform default charset, so the text does not change. I will log the result only when it is non-empty and skip logging entirely on failure. One side effect is that embedded newlines now stay inside a single entry.

A test should check three things. Several lines of error output should produce exactly one log entry holding all the text. Empty output should produce no entry. A RemoteException from getErrorFd should produce no entry and should not propagate.